FilteredListContent, and the similar screen classes around it, type every callback and their own entry point with short, unclear interfaces such as a5.d_2, a5.a_2 and a5.f_2. Nothing in their names says how many arguments they take. Ordinary Kotlin lambdas and callers that expect standard Kotlin function types cannot be passed in or used directly, and the code is hard to read and maintain. These classes and their callback fields should use the standard Kotlin function types of the matching arity, so they fit normal Kotlin call sites. Their behaviour should stay exactly as it is today.

Right now FilteredListContent implements a5.d_2 and does its work in f(Object). It casts the argument to the LazyColumn scope v.j_2 and null-checks it through b5.k_2.e with the message "$this$LazyColumn". It then adds the search, filter, KPI, empty-state and group sections and returns o4.l_2.a. Its callbacks are held as a5.d_2 when they take one value (onQueryChange, onFilterChange, onItemClick), a5.a_2 when they take none (onReset, onEmptyAction, the grouping actions) and a5.f_2 for the two-argument onItemAction. Those arities are what I read from how each field is used. The names themselves say nothing.

The problem is only at the type level. Any Kotlin code that builds this class or receives it needs a standard function type. With these interfaces it has to go through types whose meaning is unclear, and the entry point is called f instead of invoke. The fix is to switch each interface to the kotlin.jvm.functions type of the same arity. That means Function1 for the class itself and the one-argument callbacks, Function0 for the no-argument ones and Function2 for onItemAction. The entry method becomes invoke. The null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the method returns kotlin.Unit.INSTANCE. I am assuming o4.l_2.a stands for the same unit value, which is probably right given how it is used as the only return.

I could instead keep the short interfaces and wrap Kotlin lambdas in adapters at each boundary. I don't want that. It adds a second layer of indirection and creates new wrapper objects on every rebuild. It also leaves the unclear names in place. Because all fields are final and set only by the constructor, changing the field types and the constructor parameters together keeps the class consistent.

The same arity mapping has to hold everywhere, or these classes will stop fitting together. WorkspaceLayout, ChecklistScreenRestart and AuthScreenContent need the same treatment. Their a5.g_2 becomes Function3, a5.b_2 becomes Function10, a5.k_2 becomes Function8 and a5.j_2 becomes Function7, alongside the d_2, a_2 and f_2 cases. Other files also construct these classes or call f on them directly, and they still need a look so the calls move to invoke. The local onReset in the body, which is shared by the filter section and the empty-state row, has to change type as well. The scope type v.j_2 and the item content wrapper e1.i_2 stay as they are.

There are a few edge cases. If I rename the method but get the arity wrong, the class no longer implements the abstract invoke of the chosen Function type. The @Override annotation will catch that at compile time. The section logic must not change. showSearch and showFilters still gate their sections, and an empty filter list still adds no filter section even when showFilters is true. onReset must still be the same instance passed to both places.

A test should build FilteredListContent from plain Kotlin lambdas and call invoke with a recording scope. It should check that the result is kotlin.Unit.INSTANCE and that the expected sections and items reach the scope. It should also check that passing a null scope fails with a message naming "$this$LazyColumn". Driving onReset from both the filter section and the empty-state row should call the same lambda. A one-value callback such as onQueryChange and the two-argument onItemAction should receive their arguments unchanged.